On Android 9 and older, granting the storage permission that a download asks for does not start that download. The pending download is dropped either way. It should go ahead once the permission is granted and be discarded only when it is denied.

Two problems sit in the download handler. The storage check for SDK P and below calls NavUtils.checkSelfPermission. NavUtils is a navigation helper, and the standard permission check lives on ContextCompat. The other problem is in the permission result handler, which sets delayedDownload to null after both branches. Because of that, a grant leaves nothing for the follow-up dialog to start. I am moving the reset into the denied branch, next to the Timber warning and view.showStoragePermissionDenied(). After a grant the download stays pending, and confirming the dialog starts it.

The same NavUtils call appears in AndroidPermissionChecker and AndroidPermissionAdapter, so those switch to ContextCompat too. In the adapter I am also replacing the unclear ArraysKt___ArraysKt references with the public ArraysKt for toList and zip. A test should pin down both outcomes. On grant, delayedDownload is kept and starts when the dialog is confirmed. On denial, it is cleared and the denied message is shown.